When display names are refreshed from the dictionary, a method compared against an enumeration value keeps its old method display name; only the value is renamed. Also, the "not found in dictionary" text is built from the current enumeration name, so a second refresh stacks the suffix again. The refresh should also rename the method side and give the same result however often it runs.

Today, when updateDisplayNames meets a comparison with an enumeration atom (atom type 3) on one side and a method on the other, it looks up the IDictionaryItem and calls resetEnumerationName on the atom only. The method expression's display is never touched in that branch, though other method comparisons do get a display name. When no enumeration in the item matches, resetEnumerationName appends " not found in dictionary" to getEnumerationName(). That means the label stems from whatever name the atom had before, and each further call piles on another suffix.

In both enumeration branches, left-hand and right-hand, I'll set the method side's display from di.getDisplayName(), mirroring each other. For the missing case I'll build the message from getAtomValue(), which stays fixed, so the result is idempotent and names the actual code. The test should check that the known comparison's method shows "Account Status". It should also run the refresh twice on the missing value and expect exactly "ZZ not found in dictionary".